Toasts slide in at the bottom of the screen. They also never show up above a full-screen dialog, because the dialog is its own window and covers them. Toasts should sit at the top, below the status bar, and be visible over dialogs as well, so feedback from inside a dialog isn't lost.

DimSnackbar currently applies fillMaxWidth and horizontal/vertical padding from DimTheme.spacing to itself before its shadow, clip and background. DimToastHost places it at BottomCenter with navigationBarsPadding. Because the snackbar fixes its own width and margins, a caller can't control where it goes. I'm moving toasts to TopCenter with statusBarsPadding. I'm also splitting the show-and-dismiss logic into an overlay composable, so a dialog window can host its own copy reading LocalDimToastState. That means placement belongs to the caller. I'm dropping fillMaxWidth and the padding from DimSnackbar and letting the host pass the spacing through its modifier instead.

The catch is width. Without fillMaxWidth, the snackbar wraps its content unless a caller adds it. Probably that is fine for short toasts, but it needs a look. Dialog callers should pass similar padding, and DimSnackbar's other call sites need checking. A test should confirm toasts appear at the top with the margins, and still dismiss after the timeout.